The sound and viewport code in the game screen is hard to follow because its names mislead. The type for short looping pool effects is named like a second music track. The view-size getters on the bounding box carry a bare "2" suffix that says nothing about what they measure. The field on an engine node that holds the actor is called "world". Parameters and fields still carry names like "shotscript", "soundeffect" and "music". I want the names to say what each thing is, with the game's sound, blinking and viewport behaviour left exactly as it is now.

Today `playSound` takes a `ShotScript`, casts it to `MusicTrack` and works through its `player`. It sets volume and looping. When the player is not already playing, it prepares the player inside a lock on the track if `prepared` is false, then starts it, and it only logs an `IllegalStateException`. `playEffect` and `stopEffect` take a `MusicTrack2`, yet they use it as a pool effect. The effect is played through `pool.play` with `soundId` only when `streamId` is 0, with -1 for an endless loop. It is stopped through `pool.stop`, and `streamId` goes back to 0. Nothing about that type is a music track, so the name points readers at the wrong class.

The need is purely readability. The logic is sound, but the names describe the wrong thing. `MusicTrack2` becomes `SoundEffect`. The laser code reads `nodes.get(i).world` and gets back an `Actor`, so that node field should be `actor`. `getWidth2`/`getHeight2` return the surface view's dimensions, so `getViewWidth`/`getViewHeight` fit. The local names in these methods follow: `track` for the music player, `voice` for the spoken script and `effect` for the pool sound.

I am renaming rather than merging `MusicTrack` and the effect type behind one interface. The two really differ. One uses a `MediaPlayer`-style `player` with prepare/start, and the other uses a pool and stream ids. Unifying them would change behaviour and locking, which this work should not touch. A rename keeps every call identical.

The renames cross files. Every importer of `MusicTrack2` has to switch: the activity base's ship-state switch and refuel banner, and the blinker. The blinker's `sound`/`music` fields become `voice`/`alertSound` to match how `playSound` and `playEffect`/`stopEffect` use them. Its `stopTime` parameter is really a toggle count. The bounding box's `t` becomes `kind`, and its doc comment is wrong: it says `max` stays null for view boxes. The viewport code here casts `camera.max` to `GL10`, so the comment should say the activity sets the GL10 there. `SpritePositioner` and the activity's screen-size setup call the renamed getters too. Other callers of these names probably exist, and the compiler will find them.

Edge cases to preserve: `stopEffect` still returns early while sound is off, which keeps `streamId` set, so a later `playEffect` will not replay that effect. `playEffect` still refuses to restart an effect whose `streamId` is nonzero. The view getters still cast `min` to `GLSurfaceView`, so calling them on a kind 0 box still throws `ClassCastException`. The `glViewport` call keeps width then height in the same order. I must not swap the arguments while editing that line.

A test should pin down that behaviour is unchanged. `playEffect` twice without a stop should issue one `pool.play`. `stopEffect` should reset `streamId` to 0 only when sound is on. A looping call should pass -1, and a non-looping call 0. `playSound` should skip `prepare` on an already prepared track. Beyond that, a clean build across all modules is the main check, because any missed reference to the old names shows up there.